Trimmed videos do not reliably land in the folder the user picked, and finishing a trim does not lead to the rating prompt on returning home. Videos should save into the chosen folder, including one changed in settings without restarting the app, and a successful save should trigger the prompt.

Right now, when a trim succeeds, `onTrimSuccess` sets `AppState.videoSaved`, and the trimmer passes `AppState.outputDirectory` to `setDestinationPath`. But HomeScreen loads the folder from `Preferencemanager.getDefaultLocation()` into `AppState.defaultLocation`. The value the trimmer reads and the value HomeScreen fills do not meet, so the destination is probably null or stale. The flag that HomeScreen's resume logic checks for the rating prompt is `rateVariable`, not `videoSaved`.

I want one shared field, `AppState.saveDirectory`. HomeScreen fills it from `getOutputFolderPath()`, and the settings screen rewrites it when the user stores a new folder. The trimmer then only reads it. I could have the trimmer call `Preferencemanager` directly, but keeping AppState as the single live value keeps it in step with My Work, which also reads it. The folder path always ends in "/" and is created if it is missing. Success should set `rateVariable` to 1.

A test should check that the destination equals the folder saved in settings, with no restart in between. It should also check that a successful trim sets `rateVariable` so the next HomeScreen resume asks for a rating and clears the flag.